The consent form dialog's window setup depends on a project-local helper, ads.WindowHelper, just to turn off system-window fitting so the form can draw edge to edge. The wanted behaviour stays the same: a transparent, full-screen window. It should come from the standard AndroidX support instead, so this file no longer needs the bespoke helper.

Today, when the form loads, ConsentFormLoadListener configures the dialog window. It sets a transparent ColorDrawable background and calls setFlags(16777216, 16777216), which is probably the hardware-acceleration flag. It then calls WindowHelper.setFitsSystemWindows(window, false) so the form isn't inset by the system bars. That helper is probably a small hand-rolled version-branching wrapper. WindowCompat.setDecorFitsSystemWindows from androidx.core does the same job and handles the API-level differences itself, so I can swap the call and the import and drop the dependency here. This assumes androidx.core is already on the classpath, or that I add it to the build.

Other callers of WindowHelper probably exist. I'll search for them before deciding whether to delete the helper. One risk is that the helper did something subtly different on older APIs, such as system UI visibility flags. I'll compare it against WindowCompat's behaviour. A test should confirm the shown dialog still draws under the status and navigation bars with a transparent background, on both pre-R and R+ devices.